TaskInfo, as used for bookmark tiles, stores the tile's ARGB background colour in a field called progress and the thumbnail file path in a field called mimeType. The names mislead anyone reading the bookmark code. The fields and their accessors should be named for what they actually hold.

TaskInfo has a public int progress and a public String mimeType, each with a getter and setter. The bookmark code uses them for other things. BookmarkAdapter passes getProgress() to GradientDrawable.setColor for the rounded tile and treats getMimeType() as a file path, falling back to the globe icon when its length is not above one. HomeFragment stores 0xff2196F3 in progress for the "Add More" tile. HomeFragment and BrowserFragment also store whatever addBookmark or their local id returns in that same field. Comments at those sites have to explain the mismatch.

I am renaming the fields and accessors to color and iconPath and keeping their types. I am not adding new fields next to the old ones, because that would leave two names for one value. Every caller has to move together: the adapter, both fragments, and probably other users of TaskInfo that still need a look. I am leaving the boxed selected field alone. The test should pin that the tile colour and icon path round-trip through the renamed accessors.